The discount news card holder no longer builds against the current shared view and base modules. It starts image loads from the per-screen requests class as if that class had a static entry point, but it does not. It also converts its item margin through a DensityUtil2 helper name that the utility doesn't offer. The holder needs to compile again and load its rounded-corner cover images exactly as before, with the same margin.

Right now the holder calls GlideRequests.with(activity4) in both cover branches. One branch uses a RoundedCornersTransform of 12 for the typeOneCode extension type, and the other uses 2. In the shared glidetransform package, GlideRequests is a plain wrapper around a RequestManager. Its constructor is package-private and it has no static with(). Its own doc comment says instances come from GlideApp.with. So the call can't resolve. The margin line calls DensityUtil2.dip2px(10, activity4). Other holders that need the same fix are moving to dp2px, so I'll probably use that name here too, after checking DensityUtil2.

I'll switch both cover loads to GlideApp.with(activity4) and add the GlideApp import. The chain after it stays the same: applyDefaultRequestOptions, load, placeholder, error, into. I could add a static with() to GlideRequests instead, but that would go against how that class is designed. The match holder and the tribe member screen are already moving to GlideApp, so using it here keeps them consistent. The GlideRequests import may end up unused, so it needs a look.

One subtlety is that applyDefaultRequestOptions changes the shared RequestManager's defaults rather than only this request. The 12 versus 2 corner radius could therefore leak into other loads on the same activity. This change leaves that behaviour as it was. A test should confirm the holder compiles and that each extension type gets its radius and the large placeholder. It should also check that itemMargin matches 10dp in pixels.